The server's define/config JSON now carries settings the app never reads: whether the step-counter screen should save the sensor's step count (`ENABLE_STEP_COUNT_FROM_SENSOR`, "Y" to enable), which detail pages the review dialog should show zoomed out (`DETAIL_VIEWPORT`), and which app versions may send error logs (`ERROR_LOG_OVERVERSION` for a minimum version, `ERROR_LOG_STOPWORKVERSION` for a comma-separated list of excluded version codes). Until the config object reads these values, operators cannot switch these behaviours remotely. A malformed entry in the version list should not break the rest of the config.

DefineVo takes the config JSON `ad` and turns each key into a private field with a getter. Y/N switches such as ENABLE_WEBVIEW_ERROR_LOG and ENABLE_STEP_COUNT_SAVE_ERROR_LOG are read with `AppUtils.getJsonString(...).equals("Y")`. Plain values such as AD_OUT_TERM are read with `getJsonInt` right after `eb.parseDefine(ad)`. None of the four new server keys is read at all, so the features that depend on them have nothing to consult. That is the whole gap.

The sensor step-count switch works exactly like its neighbours. I add a boolean that defaults to false, read it in the same block as the two other step/error-log switches with the same `"Y"` comparison, and expose `isEnableStepCountFromSensor()` next to `isEnableStepCountSaveErrorLog()`. Any value other than "Y" keeps it off.

`DETAIL_VIEWPORT` is a list of page labels. I keep it as the raw string, defaulting to "". The dialog that uses it can decide how to match labels, and I would rather not fix a separator it may not need. `ERROR_LOG_OVERVERSION` is a plain int via `getJsonInt`. A missing key probably yields 0, which the field comment defines as "all versions". I read these next to AD_OUT_TERM, after parseDefine and before VERSION. The comment there requires VERSION to be read after parseDefine and before the suffix is added, and none of my reads touches VERSION, so that order holds.

For the stop-version list I parse once, here, into an `int[]`. The alternative is handing out the string and letting every logging call split it. That would repeat the parsing on a hot path and spread the tolerance rules around. I split on commas, trim each piece, and skip any piece that throws NumberFormatException instead of rejecting the whole list. A stray space or typo then costs only that one entry. An empty or missing value splits into a single empty piece, fails to parse, and leaves an empty array, which means no version is excluded. This assumes `getJsonString` returns "" rather than null for a missing key; the existing `.equals("Y")` calls suggest it does, but I want to confirm it. The field itself starts as null and only becomes a non-null array once parsing reaches this point. Callers that may run before the config loads need to handle null.

The consumers still need a look. Error logging should check the app's version code against the minimum and the exclusion array. The step-counter screen should check the new switch before saving sensor counts. The review dialog should use DETAIL_VIEWPORT for its zoomed-out pages. Those call sites live in other files and need to be wired up.

A test should feed DefineVo a config with `"7401, 7402,abc"` and expect exactly 7401 and 7402. An empty or absent list should give an empty array. `ENABLE_STEP_COUNT_FROM_SENSOR` should be true only for "Y". A missing `ERROR_LOG_OVERVERSION` should give 0, and a missing `DETAIL_VIEWPORT` should give "". The test should also confirm that VERSION still parses as before.